The help and about screen tests in FrontEndTest repeat the same sequence almost line for line. Each moves down the menu, opens the item, checks the screen state, holds DOWN, reads the wrapped line count from BrickGameCanvas, and checks that the scroll index stopped on the last line. The duplication makes the tests harder to read and easy to let drift apart. I want that shared behaviour expressed once, with each test keeping its own checks and staying just as strict.

Today job6HelpWrapsAndScrollsWithinItsLines and job7AboutWrapsAndScrollsWithinItsLines run the same steps. Each presses DOWN and FIRE, asserts the expected menuState (3 for help, 4 for about), and holds DOWN for 1500. It then reads an int field off the BrickGameCanvas type and asserts that the menu's scrollIndex equals that value minus one. The only differences are the screen number and the field name. Help reuses "titleWidth" as its line count and about uses "entryWidth". Those names look unclear as line counts, but they are what the tests read now, so I keep them as they are.

I'll pull the common part into a private static helper that takes the screen number and the field name. It performs the navigation, asserts the state, holds down, asserts that scrollIndex is lines minus one, and returns the line count. The scroll assertion belongs in the helper because both tests make it at the same point, right after their threshold check. Each test keeps its own threshold check (more than 9 lines for help, more than 10 for about) and its own follow-up. Help holds UP and expects scrollIndex 0. About presses SOFT_RIGHT and checks menuState 0 and subState 4. The helper only works if the cursor sits just above the target item when it is called, which is true for both tests today, so I should say so in its doc comment. This is a pure refactor: no assertion is weakened, no production code changes, and the tests should still pass.